The throwback screen still imports its extension helpers and the memory list adapter from old bare packages like `ext` and `memorylist`. Other screens are moving to the `app.ext` and `app.memory.list` locations. This screen should follow the same layout and compile against them. Its ad loading should match the other screens. The date header background should follow the dark-theme setting, not the tutorial-done flag.

Right now ThrowbackActivity pulls `boldPrefixText`, `getItemRangeLabel`, `isLegacyMode`, `setGone`, `setVisible`, `loadAd` and `isTutorialDone` from the bare `ext` package, and `MemoryListAdapter` from `memorylist`. `MemoryPositionListener` already comes from `app.memory.list`, which is inconsistent. The favorites, search and settings screens are being repointed to `app.ext` and `app.memory.list`. If this file is left alone it will probably stop compiling once the old packages go away. So I repoint every import.

For ads, the other screens call `AdViewKt.loadAd(view)` with a single argument, dropping the defaulted form. I do the same in `onCreate` rather than keep a top-level `loadAd` import. For the date background, the value passed to `AppUiHelper.getDateColor` comes from `isTutorialDone()`, which has nothing to do with colour. The sibling screens switch to `isDarkTheme()`, so I do too. I keep the local name `tutorialActive` to stay minimal, though it now reads oddly. Renaming it would be a reasonable follow-up.

Before building, I still need to check that `app.ext` really exposes `boldPrefixText` and `isLegacyMode`. A test should confirm the date header colour follows the dark-theme preference. It should also confirm the ad view is still loaded on creation.